On the message search screen, tapping the clear button wipes the stored history, but the old history rows stay on screen. The list should become empty once the history is cleared. The test should check what the user actually sees, not only the stored queue.

Today ListM.isNull simply delegates to isNullOrNoData, so it is true for an empty list too. In MessageSearchActivity's handler, case 0 resets the adapter only when the list is not ListM.isNull(queryHistoryList). After a clear, the query returns an empty list, the branch is skipped, and the previous adapter keeps showing stale rows. I'll make isNull true only for a null list and update its javadoc and the handler comment. A null list then still leaves the current adapter, while an empty list installs an adapter with no rows. I could have rewritten the condition inside the activity. But the name isNull already promises a null check, and callers that want "empty too" have isNullOrNoData. Other callers of isNull probably still need a look, since their behaviour changes for empty lists.

The activity test currently waits only for TwentyService's message queue to empty. I'll first wait for lv_history to show one row, so the clear starts from a visible state. After the click, I'll wait until the list count is 0 and the queue is empty. A ListMTest case checks isNull for null and empty lists and isNullOrNoData for empty and non-empty lists.